In EduCmdUser, and in the other EDU command handlers, the first argument that picks the subcommand sits in a variable named par0. The name says nothing about its role, so the dispatch code is harder to read. The variable should have a name that says it holds the subcommand, and command behaviour must not change.

In handleEduCommand, EduCmdUser reads getArgStr(0) into par0. It compares that against "spectate", "refresh" and "reloadworldtextures", and it throws as for any other value. The name par0 gives only the position, not the meaning, which matters because the later arguments are read inline by index. I'm renaming it to subCommand. The teleport, teleport-block and general command classes use the same par0 pattern, and I'm renaming them the same way so all the handlers read alike.

This is a local rename only. The string literals, the order of the branches, the spectate check that accepts only the exact text "true", and the "not found" exception all stay as they are. I'm not changing the if/else chain to a switch or adding constants, because that would mean re-checking behaviour for no gain in readability. No new test is needed. Existing tests, if there are any, should still pass, covering each known subcommand and the exception for an unknown one.